The personal address step of the citizen profile form does not build against the AndroidX Fragment API. Its lifecycle overrides and helper calls go through short, unclear method names rather than the real Fragment, AlertDialog and resource methods, so the screen cannot be compiled or run. The form should build, follow the normal fragment lifecycle, and keep working when it is pre-filled from an SSO profile. It must not crash when a stored district code matches no known district, or when the activity's SSO id or password extra is missing. The login path should use the app's current network-check and toast helpers.

Right now the fragment overrides methods named U, c, a(LayoutInflater, ...), and a(View, Bundle). For arguments it calls m, for the host activity g, for resource strings a(int), to launch an activity a(Intent), and to show a dialog alertDialog.c(). I cannot tell what these names were meant to be. Against androidx.fragment.app.Fragment and androidx.appcompat AlertDialog.Builder they do not resolve, so the @Override annotations fail. Even where something did compile, the framework would never call these methods as lifecycle callbacks. Each one maps clearly to a real method by its signature and use. The one taking the Bundle and calling super is onCreate. The inflater one is onCreateView. The view one is onViewCreated. The one that unbinds Butter Knife is onDestroyView. The factory sets arguments with setArguments, and onCreate reads them back with getArguments. I rename them to those. The a(resId) calls become getString, g() becomes getActivity(), a(intent) becomes startActivity, and c() on the builder becomes show().

I am choosing real names over keeping the short ones behind wrapper methods. The other profile fragment is being moved to the real AndroidX and Joda names in the same way, and the new SSO and Aadhaar login activities are written against ordinary APIs. Keeping both conventions would just leave two ways of spelling the same call.

The login helper at the bottom also calls AppUtils.isDeviceOnline and a two-argument AppUtils.showToast. The new login activities check connectivity with AppUtils.isNetworkAvailable, so I switch to that. For showToast I pass an explicit Toast.LENGTH_SHORT, which means importing android.widget.Toast. I still need to confirm that AppUtils really has a three-argument showToast overload, and whether a two-argument form also remains. The ssoId and password values come from getActivity().getIntent().getStringExtra, which returns null when the extra is absent. Calling isEmpty() on a null string would throw, so I use TextUtils.isEmpty. That treats null and empty the same way and shows the existing empty-id or empty-password messages.

The pre-fill method runs selectDistrictByCode and then selectPoliceStationByCode for both the present and the permanent address. The police-station lookup probably ends up calling selectedDistrict.getCode(), or selectedPermDistrict.getCode() for the permanent address, to query the API, as the fetch methods below do. If the SSO profile carries a district code that matches none of the options from AppUtils.getDistrictOptions, the district stays null and the lookup would throw. I guard each police-station call on its own district field, selectedDistrict or selectedPermDistrict, being non-null. Then the user just picks manually. I prefer this to a null check inside selectPoliceStationByCode, because the caller knows which address it is filling. I should still check whether selectDistrictByCode resets the field when nothing matches. If it leaves a stale value from an earlier selection, the guard would not help.

Other things to verify: getActivity() can be null once the fragment is detached. The Retrofit callbacks in the login and police-station paths use it after an asynchronous request. That is no worse than before, but it is worth a look. The Butter Knife unbinder now runs in onDestroyView, which is where the view references should be released.

A test should cover several points. The fragment should instantiate from the factory with its arguments readable in onCreate. onCreateView and onViewCreated should run without error. Pre-filling with an unknown district code should leave the police station empty instead of crashing. loginWithSso should show the empty-id message when the sso_id extra is missing.